The grid adapter breaks when the configured column count is zero (or negative). The image-width division fails on a zero count, and the grid layout helper gets a count it cannot lay out. A bad or missing column setting should still render at least one column, not crash.

In the constructor, imageWidth comes from ScreenUtils.getScreenWidth() divided by column, plus 0.5f, and onCreateLayoutHelper builds a GridLayoutHelper(column). The column value is probably set from the bean's configuration earlier in the constructor. If that yields 0, the width division throws, since the screen width is probably an Int. A negative value gives a nonsense width. The layout helper also gets a span count it cannot lay out.

I clamp column with coerceAtLeast(1) at both places where it is used, rather than reassigning the field. That keeps the stored value as-is, and keeps each consumer independent of whatever else might read column. Other uses of column in the class still need a look for the same problem. A test should build the adapter with a zero and a negative column and check two things: imageWidth equals the full screen width plus 0.5f, and the layout helper is created with one span. It should also confirm that a valid count such as 4 is unchanged.